The UI layer's core type names no longer describe what they are. The base node that holds a `children` array and `childCount` is called `Widget2`. The paintable objects used for separators, frames and menu strips are called `Background`, even where they are not backgrounds. The drawing surface is `Graphics`. Layouts like the box layout read confusingly as a result.

I want these renamed consistently across the widget code: the node type to `Container`, the paintable type to `Drawable2`, and the drawing surface to `Canvas2`. Subclasses and callers will write these names. Layout and drawing behaviour must not change.

Right now the box layout extends `Widget2` and reads its children as `Widget2[]` from `super.children`. It walks them in `layoutVertical`, `layoutJustified` and `onBoundsChanged`, skipping hidden ones and asking `canBreakBetween` whether a separator goes between two neighbours. Separators are painted by an `adapter` typed as `Background`, from `onDrawContent(Graphics, Rect2)` through `drawBreaks`, which stops at the first break past the clip. Nothing there is wrong in behaviour. The trouble is the vocabulary. "Background" is used for anything that can draw itself into a rect: separators here, the four border strips in the frame class, a menu strip in the title bar. "Widget2" hides the fact that every node carries children.

The need is therefore a project-wide rename. The base node becomes `Container`, the paintable becomes `Drawable2`, and the paint surface becomes `Canvas2`. Neighbouring names move in the same sweep: `ItemPanel` becomes `ItemView`, `AttributedWidget` becomes `Panel`, `MediaFetch` becomes `PageFetcher`, and style lookups go through `style.getBackground` instead of `Messages.getBackground`. In this file that means the superclass, the `adapter` field and `setAdapter`, every local and array typed as the node type, and the drawing signatures.

I'm doing a straight rename rather than keeping the old names around. One option is to make `Widget2` an empty subclass of the new type. Another is to keep `Background` as an interface that extends the new one. Either way two names would remain valid for the same thing. The `children` array's static type would then disagree with what subclasses expect. Java has no type alias, so any shim means extra casts. With a clean rename the compiler finds every place still using an old name.

The protected hooks need the most care. `measureChild`, `placeChild`, `canBreakBetween` and `drawBreaks` are all overridable. Any subclass that overrides them with the old parameter types has to be updated in the same sweep. If the old type lingered somewhere, a stale override could quietly become an overload. The base `canBreakBetween`, which always returns true, would then win. That would change where separators go without any error, which is another reason not to keep the old name alive. The same applies to `onDrawContent`: every override across the widget classes has to take `Canvas2`, or it stops overriding. Explicit casts also need updating, such as the `setParent((Widget2) null)` in the menu title bar, because they pick between overloads. I'll also check that `Drawable2` still offers the `draw(canvas, rect)` call that the balloon and frame code rely on.

Nothing about the control flow changes. The `fillStart` condition, the hidden-child skip and the `startIndex` to `endIndex` range stay as they are. So do the break recording and the early-return reset in `onLayout`. I'm only touching type names and leaving the comments' meaning intact, apart from renamed types.

For tests, I want behaviour pinned rather than names. First, lay out a vertical and a horizontal box with a hidden child, with `wrap`, `fillStart` and spacing set, and check that the child bounds and recorded breaks match what they were. Second, confirm that a subclass overriding `canBreakBetween` with the new signature is actually consulted, so a refused break produces no separator. Third, check that `drawBreaks` with a partial clip still paints a separator that straddles the clip edge and skips those past it.